Channel-status results from the server are compared against bare numbers (-1, 0, 1) in several call-handling classes, and the outgoing-call timeout is a hard-coded 60000. This is hard to read and easy to get wrong. I want these values named in one place, with call behaviour left exactly as it is.

In CallSendActivity the polling loop sleeps one second per pass. It gives up once more than 60000 ms have passed since the start, calling ServerApi.hangup and then finishing. On each pass it calls ServerApi.queryStatus(channel). A -1 means the line was hung up, 1 means connected, and any code other than -1, 0 or 1 ends the wait with the code appended to the toast. Only the inline comment explains what the numbers mean. CallAgreeActivity, VideoChatListener, MqttConnectionManagerService and MsgHistory repeat the same -1 comparison, and VideoChatListener and MqttConnectionManagerService also compare against 0. I'll give the codes names on ServerApi, next to queryStatus: STATUS_HANGUP, STATUS_WAIT and STATUS_SUCCESS. The 60 s limit goes in AppInfo as CALL_WAIT_TIME, so every caller reads the same definitions.

The constants must keep the values -1, 0 and 1 and 60000. Otherwise the refactor changes behaviour. The order of checks matters because the catch-all "not waiting" test has to stay after the hangup and success checks. The 30 s literals in the listener and the service are a separate timeout and stay as they are. A test should cover each of -1, 0 and 1, an unexpected code such as 2, and the timeout firing only after the limit is exceeded.